The app builds absolute addresses from relative paths in several places, but those places do not agree on the server. The main page, the popup, the admin login, the "open in browser" action and the resurrection reload each use a server prefix that differs from the one other parts of the app use. So the home button, popups and reloads can land on a different host from the one the main page loaded from. All of these should resolve against the single shop server the rest of the app treats as its own.

In WebViewInterface, gotoHome and resurrection prepend a hardcoded host to app_main_url. The popup loader and the method that fires an ACTION_VIEW intent prepend the same host when fn_url starts with "/". APP_minishop_admin builds its admin_login.php address on that host as well. MainActivity and the image upload helper, however, use several other prefixes: APP_BASE_URL for isAppHostUrl, another for the right-panel loader, and yet another for main-page loading and the login_ok/logout checks. The back-button check compares the current URL against chk_url1, and shouldOverrideUrlLoading decides by host prefix whether to keep a page in the webview. With these hosts disagreeing, the main page loaded at startup probably fails those prefix checks. Navigation then behaves differently depending on which path loaded the page.

I am settling every prefix on one shop host, in this file and in the other places, so that relative paths, the in-app host check and the shutdown check all agree. APP_BASE_URL already exists in MainActivity and could be shared, but it is private, and referencing it from here means widening its visibility. For now I am only replacing the literals so the fix stays narrow. That leaves repeated strings that could drift apart again, and centralising them is worth a later look. Absolute URLs passed to the popup or intent methods stay untouched, and get_param is still appended unchanged to the admin login address.

Tests should show that gotoHome and resurrection load the unified host plus app_main_url, and that a relative popup path resolves to that host. The existing chat, right2 and main-page assertions in WebPagesTest and SettingsJobsTest need updating to the same host so they pin down that every path now agrees.